When someone opens the reminder settings on the "家事" tab before reading the reminder guide, the guide is marked as seen. The notification-permission explanation then has to appear once on the settings screen, and the answer has to be stored. If the user opens the screen again, they must not be asked a second time. Today only the guide path is covered by a test. This path (J55) needs a regression test so the prompt neither goes missing nor repeats.

The only test in the class, `reminderGuideAsksOnceAndStoresTheAnswer`, creates 小明 through `familyRepository().createSelf` and launches MainActivity with `EXTRA_TAB = TAB_REMINDER`. It then taps through the guide ("知道了", "去开启"). A second test that starts from the same place would have to copy the seeding and the intent setup, so I'll move that into a private helper, `launchOnReminderTab()`, that returns the `ActivityScenario`. Both tests can then `use` it and the existing test's behaviour stays as it is.

The new test opens "提醒设置" directly, before the guide runs. The explanation should come up there, and I dismiss it with "暂不". I then wait until `settings.notificationPermissionRequested` reads true. That check proves the decline is persisted, not just hidden in UI state. Next I press back through `onBackPressedDispatcher` and open "提醒设置" again. The real check is that the settings content ("生日提醒") renders while no "开启通知" node exists, which means the prompt isn't asked a second time. I wait for "生日提醒" first, because checking for an absent node before the screen has composed would pass by accident. Whether the settings screen actually reads that flag and stays quiet after the guide is marked seen is something I still have to check in the screen code itself. This test pins that behaviour down.